The recording screens and the splash screens have misspelled identifiers: the interstitial-ad loaders are called loadInterstitialrAd and loadInterstitialraAd1/2, and the handler is called mHanlder. These typos make the ad code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In RecordingRecognizeActivity, the private method loadInterstitialrAd returns early for Pro users and otherwise destroys any earlier manager before loading a new one. Two places call it: the method reference stored in loadAdTask, and the startup call made right after onStateChanged. The stray "r" is just a typo. RecordingNormalActivity has the same method under the same wrong name. The two splash activities carry the related typos loadInterstitialraAd1/2 and mHanlder. I want all of these fixed in one pass so that searching for "loadInterstitial" gives consistent results.

This is a pure rename. The method is private, so only references inside the same class can break. Here those are the Runnable method reference and the direct call, and both must change together or the class will not compile. I keep the logic as it is. It probably makes sense to keep the new name matching RecordingNormalActivity's, loadInterstitialAd. No new test is needed. A successful build, plus a quick check that ads still load on the recording screen for non-Pro users, is enough.